The Recent tag on the home screen shows a count badge, but nothing keeps that number in step when documents are added or deleted, so it drifts from what the tag actually lists. The badge should go up when a document is created and down when a live (not trashed) document is deleted. It must never go below zero or above the number of documents the Recent tag can list. The home list should then rebuild its tag row on its next load so users see a correct count.

Right now this class does one job: it starts the batch editor for the home screen, the document screen and the PDF tools. There is no place that adjusts the Recent tag's badge when a folder is added or removed. I want a small pair of hooks here that `CVDatabaseHandler` can call. The count lives in preferences as "recent_tag_count". A "recent_count_refresh" flag tells the home list to rebuild its tag row on the next load, so I don't have to reach into the UI from the database layer.

On add, I raise the count by one but cap it at the preference "RECENT_NUMBER" (default 50), because the Recent tag lists at most that many. On delete, the hook has to run before the row is removed, since it looks the folder up through `CVDatabaseHandler.getInstance().getFolder`. A missing folder changes nothing. Only a folder that exists and is not in the trash should lower the count, and the count is floored at zero. I still need to check which `FolderListItem` field records the trash state and make sure the condition reads that field. The delete hook also takes a `refreshList` flag that posts `UtilBusEvent.RefreshMainList`. `CVDatabaseHandler` passes false, because the callers that delete already post their own refresh, and a second post would reload the list twice.

Beyond this class, `CVDatabaseHandler` needs to call the add hook after inserting a folder and the delete hook before removing one. The home list has to read and clear the refresh flag. Tests should check that the count stops at RECENT_NUMBER and never drops below zero. They should also check that deleting a trashed or unknown folder leaves the count alone, that the refresh flag is set whenever the count changes, and that RefreshMainList is posted only when asked for.